The category row content used by the live TV, movies and series screens does not line up with the standard Compose types. Its row modifier, vertical alignment and measure policy are held in project-specific types (ContextCombiner, VerticalBias, LayoutMeasurePolicy) rather than the ones Compose's layout calls work with. The category it shows is typed as HeaderState, though the category data is a TvDto. Please type these values as what they really are, so the class agrees with the Compose layout APIs and its callers. The rows must render and behave exactly as they do today.

CategoryContent is a three-argument composable lambda. It holds a kind, a category, a selected flag, a font scale, a highlighted flag and a locked flag, and branches on kind to lay out a category row for live TV, movies or series. Each of the three branches does the same thing. It builds a full-width modifier padded 12 horizontally and 10 vertically, takes Alignments.centerVertically, opens replaceable group 693286680, asks RowLayout.rowMeasurePolicy for a policy with Arrangements.start, opens group -1323940314, and reads the composite key hash and composition local map. Today those three intermediate values are declared as ContextCombiner, VerticalBias and LayoutMeasurePolicy, and the category field and constructor parameter are HeaderState.

The problem is that these declared types are not what the surrounding code deals in. padding_VpY3zN4 and fillMaxWidth are Compose modifier functions, and a row measure policy is consumed as a Compose MeasurePolicy when the layout node is set up. The category this lambda renders is the TV category DTO, not a header state object. Keeping the wrapper types means the class only agrees with its callees through types that do not match, and callers have to supply something shaped like HeaderState even though they hold a TvDto.

My fix is to declare the locals as androidx.compose.ui.Modifier, Alignment.Vertical and androidx.compose.ui.layout.MeasurePolicy, and to retype the category field and constructor parameter as TvDto. I am not adding casts or adapters around the existing wrapper types. The code already passes these values straight into Compose calls, so the honest fix is to name the real types. The same substitution is being made in the sibling lambdas: ContentSlotLambda and ChannelItemLambda move from ContextCombiner and LayoutPolicy to Modifier and MeasurePolicy, and ExternalPlayerPickerContent moves from ContextCombiner to Modifier. Following that pattern here keeps the files consistent. I also drop the SkippableUpdater and Updater imports, which this file probably no longer references, and add the three Compose imports.

The part to be careful with is the group structure. The inline comment warns that every start group must be closed by endGroupsAndCheckTrace, and that a mismatch corrupts the slot table. I am only changing declared types, so the start and end calls, their keys (693286680, -1323940314) and the changed-flags value 48 passed to rowMeasurePolicy all stay as they are. The three branches must be edited identically, so no kind ends up with a different type or a stray group. I also need to check that the remaining uses of category inside the branches resolve against TvDto's members. If any branch read a HeaderState-only property, that read needs a look.

Beyond this file, every place that constructs CategoryContent now has to pass a TvDto as the first argument. Those call sites on the live TV, movies and series screens still need checking. Alignments.centerVertically must be assignable to Alignment.Vertical, and RowLayout.rowMeasurePolicy must return something assignable to MeasurePolicy. ChannelItemLambda already assigns centerVertically to Alignment.Vertical, which suggests the first holds, but I should confirm the second.

For tests, the first check is that the module compiles with no leftover references to the old wrapper types in this class. Beyond that, a UI test should render CategoryContent for each of the three kinds with a TvDto category and compare against the current output: the full-width row, the 12 by 10 padding, vertically centred children, and the selected, highlighted and locked styling. It should also recompose the row to confirm the group pairing is unchanged and the slot table is left intact.